Connection objects (saved hosts and running sessions) can't be handed anywhere that expects a Parcelable, such as bundle or intent extras passed between screens. Connections should be able to travel in bundles intact, with their protocol settings preserved, without callers converting them first.

Right now `Connection` only implements `Serializable`. Its subclasses carry nested settings objects: `SshProperties`, `TelnetProperties`, `SerialProperties` and probably proxies too. I could implement `Parcelable` field by field, but then every subclass and every properties class would need its own write and read code. That code would drift whenever a field is added. Instead I'll make `Connection` also implement `Parcelable`, return 0 from `describeContents`, and have `writeToParcel` just call `dest.writeSerializable(this)`. That reuses the serialized form the class already has. Java serialization costs more per object, but connections are small and only cross the bundle boundary occasionally.

One caveat is that everything reachable from a connection must stay `Serializable`. The framework also looks for a static `CREATOR` when unparcelling, and an abstract base can't offer one generically. So the reading side probably has to use `readSerializable` or `getSerializable`, and the call sites that unpack connections still need a look. A test should write an SSH connection into a `Parcel`, read it back as serializable, and check that the id, host and protocol properties survive.